In the push-parsing helper, the value read from the payload's "showtype" field is held in variables and parameters named `status`. That misleads readers into thinking it is a status code. Name it consistently as the show type so the push-routing code reads correctly and is easier to maintain.

Right now `parseXGPush` reads the "showtype" integer from the JSON into a local called `status`, switches on it, and forwards it to `parseMaopaoCommentPush`. That method takes it as a parameter also named `status` and writes it back into the result map under the "showtype" key. So the value really is the show type, but the name suggests a status code. Anyone adding a new case to the switch could confuse it with some other status field. I'm renaming the local and the parameter to `showType` so the name matches the JSON key and the map key.

This is a rename only. The JSON keys, the map keys, the default of 0 when parsing fails, and the switch on `MAOPAO_COMMENT_PUSH` all stay the same. Java has no named arguments, so callers pass arguments by position and nothing breaks. I'll still check the other changed files for any named references or docs. A test should confirm that a comment push payload still produces the same map with "showtype", "tweetid" and "index".